The rise-number view spaces its digit groups too widely: the gap between groups comes out larger than the configured interval. Re-laying out the children can also throw away layout settings they already carry. On top of that, after a pending scroll finishes, the view does not remember the value it just showed, so the next animation starts from a stale number. Spacing and successive animations should both be correct.

When a digit view is created, and again when the children are re-laid out, the left margin is set to dipToPx(groupTextInterval). groupTextInterval is probably already a pixel value, likely read as a dimension, so running it through dipToPx again scales it by density and widens the gap. I'll assign it directly in both places, but I still need to check how groupTextInterval is initialised to be sure of its unit. The re-layout loop also builds a fresh WRAP_CONTENT LayoutParams for each child, which drops any other settings the child already has. I'll reuse the child's existing LayoutParams instead, set leftMargin to 0, and give it groupTextInterval only when i > 0, so the first child never carries a stale margin.

In the pending-scroll path, pendingNumber is cleared and the hundredth digit is scrolled to destNumber, but lastNumber is never set to it. Later comparisons therefore probably work against the old value. Setting lastNumber = destNumber right there fixes that. A test should check that the margins equal groupTextInterval in pixels, that the first child has no margin after re-layout, and that two scrolls in a row start from the right value.